The ProcessLifecycleOwner exposes its registry, its two counters and its two "event already sent" flags under single-letter names (Z, s, f, A, X). Code that drives pause and stop dispatch, and the tests that check it, are hard to read and easy to get wrong. These fields should have descriptive names that say what each one tracks. Behaviour must not change.

Right now ActionRunnable case 1 reads owner.s as the resumed count and Z as the registry. When the count is zero it sets A and sends ON_PAUSE. When f is zero and A is set, it sends ON_STOP and then sets X. The comments have to explain that A must be set before the pause goes out and that X comes after the stop. The only reason that logic is readable is those comments. I'll rename the fields to registry, resumedCounter, startedCounter, pauseSent and stopSent, so the names say the same thing the comments do.

This is only a rename. The ordering stays as it is: pauseSent is written before ON_PAUSE and stopSent after ON_STOP, and the conditions stay the same. I'll keep the comments, worded with the new names. Every place that touches these fields on the owner has to be updated, probably in more files than the runnable and this test, so I still need to search the project. In DispatchKindsTest the setup and assertions should use the new names and keep checking the same things. After the first run the registry is STARTED, because startedCounter is still 1. With startedCounter at zero, the second run reaches CREATED, stopSent is true, and the tracker flag is cleared.